On the theme details screen, the request that loads related products by slug fails without any sign to the user. When there is no network, when the server returns a non-zero status, when the HTTP call fails, or when an exception occurs, nothing tells the user and they have no way to try again. Each of these failures should show a clear message and make the retry option visible, so the user is not left looking at prices that never load.

Right now `callProductListBySlugAPI` returns at once if the slugs are empty or there is no network, and the two cases look the same. In the response handler only the case of a successful response with `status == 0` does anything, by setting `relatedProducts` and calling `updatePrice`. A non-zero status or an unsuccessful response is ignored. The error callback only passes the exception to `ErrorUtil.setExceptionMessage`. So the user gets no feedback and `binding.tvRetry` stays hidden. I keep the quiet return for empty slugs, because that is not a failure. For no network I show a toast and reveal `tvRetry`.

For a successful response with a non-zero status I show the existing `error_while_getting_product_details` alert. For an unsuccessful response I hand off to `ErrorUtil.showError`, as other calls probably do. Each of these branches also shows `tvRetry`. In the error callback I return early when `disposable` is null. That way a stream that was cleared, probably when the view is torn down, does not touch `binding`. I still need to check that `disposable` is really set to null where it gets disposed. Tests should check that `tvRetry` becomes visible in each failure branch and stays hidden on success.